The ask tasks still write through the old table manager in the tableManager package. That means inserting a page of questions, optionally after clearing a column, does not go through the greendao-backed ask storage that the rest of the ask feature is moving to. These writes should land in that store so the cached data stays consistent.

Today insertAskList in AskInsertListTask calls AskTableManager from com.netease.nr.base.db.tableManager. When clearExist is set, it first calls clearColumn(columnId, false), then insertAskList(data). The sibling tasks are moving to the AskTableManager in the greendao manager package. AskDeleteSupportTask now uses deleteSupportByColumnAndExpert, and the save closure uses beanAsk2Ask. This task should follow the same pattern. Otherwise one path writes to the old tables while the others read and write through greendao. The class keeps its name, so swapping the import plus two calls is enough; I don't need a wrapper.

The new manager offers deleteAskByColumnId(columnId), which takes no boolean. I still need to check that it covers what clearColumn did with false. addAskListData(data) replaces insertAskList. The ordering stays the same: delete first, then add, with the delete only when clearExist is true. A test should check that a list inserted with clearExist replaces the column's earlier rows, and that without it the old rows are kept.